DotsIndicator in HeroSliderKt, the dots row under the hero slider, is written against short, unclear names: composer calls like i, O, z, a, r, x, s, F and a0, a modifier type called e, a state holder made through h.f, and local-only types such as Invokable and MutableStateFlow2. It is very hard to read or review, and it does not line up with the standard Compose and Kotlin types that neighbouring composables are moving to. I want it written against the real Compose runtime and Kotlin function types, with the same behaviour: focus tint, key handling, RTL mapping, dot drawing and recomposition skipping.

Today DotsIndicator opens a restart group with composer.i, fills each parameter's 3-bit slot in the changed mask through O, c, z and a, and decides whether to run the body with r(bitmask0Result & 1, condition). It remembers values through x and s, compares them against ComposerEmpty.b, reads the layout direction with L(q.n), and builds the row node with D, A, q, the Assertions.i0, c0 and h0 helpers, and X(false)/X(true). At the end it sets the d field on a RecomposeScope. None of these names say what they do. Parameters are typed as e, Invokable and the local Function0/Function2, so the signature does not match callers that already use Modifier and Kotlin function types.

I can tell what each call is from how it is used: change-tracking, remember slots, node creation and node updates. So I am mapping each one to its Compose Composer counterpart. O and c become changed, and z becomes changedInstance. x and s become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). L(q.n) becomes consume on LocalLayoutDirection. c.d becomes ComposedModifierKt.materializeModifier. The node setters go through ComposeUiNode.Companion getters and NodeUpdater. D and q become startReusableNode and useNode, F becomes skipToGroupEnd, the two X calls become endReplaceGroup and then endNode, and a0 becomes endRestartGroup with updateScope. One trap: r takes the skip bit first and the condition second, but shouldExecute takes the condition first. I have to swap the arguments, or skipping breaks without any error.

The focus flag made by h.f(Boolean.FALSE) becomes mutableStateOf(FALSE, structuralEqualityPolicy()), typed as MutableState. ActionLambda still receives it so the background keeps following focus. I am not rewriting the body as idiomatic Kotlin-style Compose. The hand-written bitmask logic stays as it is: the 306783378 skip pattern, the second mask for onSelectNext, and the 29360128, 458752 and key-handler masks that decide when the effect, the select handler and HeroSliderKeyHandler get rebuilt. A wider rewrite would risk changing when remembered lambdas get replaced. Helpers like ModifierExtensions2, Closeable2, BackgroundModifier and ComposeFlags are left as they are. This pass only touches runtime and type names.

Edge cases stay the same. count at or below zero draws no dots. A selectedIndex outside 0..count-1 leaves every dot unselected. When guard flips, the effect restarts because the remembered DotsIndicatorKt$DotsIndicator$2$1 is replaced. A change to isRtl still goes into the key-handler rebuild through changed(isRtl), so left and right stay mapped to the current direction. The composite key is still folded by XOR-ing its high and low halves. The restart lambda still gets the original changed value.

Other things have to change with this. The onKey helper in this file takes a modifier, so its parameter becomes Modifier; its return type still needs a look. DotsIndicatorBlock, ActionLambda, PaintFactory.D and ResourceColor.g0 now receive Function1 and Modifier, so their signatures probably need the same treatment. HeroContentKt's ButtonsRow, NetBoxLoginScreenKt and InstallBannerComposables are being moved to the same names at the same time, so the call sites should agree.

A test should pin down behaviour rather than names. It should render the indicator with a few counts and check that the selected dot gets the selected colour. It should give it focus and check that the background takes the focus tint. It should send left and right key events in both LTR and RTL and check which callback fires, and check that enter and select-next reach their handlers. It should also recompose with unchanged arguments and confirm the body is skipped. That last check is what shows the shouldExecute argument order is right.